The UI tests press buttons, list rows and sheet rows by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. A test can then pass on a screen that would be stuck in the app. Taps in the tests should go through a path that reflects what a user can actually do, in every test file.

In this survey test, the local `SitePrepSurveyActivity.tap(match)` helper finds a view inside the current step's fragment and calls `performClick()` on it. The checklist loop does the same to the yes button (`R.id.btn_yes`) of the first view holder. `performClick()` only dispatches to the listener. It ignores whether the view is visible, enabled, or actually laid out where a finger could reach it. Other changes in this set give the shared helpers (`Activity.click`, `Fragment.tap`, the generic `step`) and other test classes a `com.ralbevex.reseller.tap` view extension. To keep the suite consistent I swap both call sites here to that extension and import it. I won't add a second local variant.

One catch is naming. This class already has a member extension called `tap` on `SitePrepSurveyActivity`, taking a lambda. Kotlin picks the overload by receiver and argument, so calling `.tap()` on a `View` inside it resolves to the imported one, with no recursion. Still, I want to confirm that. Callers in other files use `tap()`'s return value inside `assertTrue`, so it probably returns a Boolean the way `performClick()` does. Here the result is ignored. The checklist path measures and lays out the RecyclerView at 720 wide before tapping, which probably satisfies any attachment or size check. The test should still reach the success screen after answering each question. If `tap()` now rejects a view, that points to a genuine UI problem, not to a test that needs loosening.